Rejected operations, such as setting the value attribute on the Rectangle element or changing the UART terminator when it is not writable, throw a generic chained-exception type. Callers cannot tell a "not allowed" refusal apart from other failures. They need a type whose name states that the operation was refused.

Today the Rectangle value setter drops an empty string and throws ChainedException with a "not allowed" message for any other value. The same pattern appears in the other layout elements and in both terminator-change paths. The class name only says "message plus cause". It implements ErrorInfo but overrides none of its methods, and every use I know of is a refusal. So the cleanest fix is to rename the class itself to NotAllowedException. Its two constructors and its ErrorInfo implementation stay the same. Adding a second, parallel class would leave a misleading one behind.

Because the class is renamed, every importer has to switch in the same change. That covers Rectangle, Charging, BatteryPercent, Battery, HorizontalLine, VerticalLine, BleUartService and UARTPacketMiddleware. Any remaining references, such as catch sites or tests, still need a search. The message texts stay as they are. A test should check that setting a non-empty value on Rectangle throws NotAllowedException with the same message, and that an empty value is still accepted silently.